The study-plan dialog, where users pick keywords, patterns and levels and then add recommended courses, still calls the old network, logging, toast and screen-density helpers. The rest of the app is moving to one shared set of helpers, and those older classes are being retired, so the dialog would stop compiling or drift apart in behaviour. It should use the same request client, logging, toast and density helpers as the screens around it. Users should see no change: the same prompts and error messages, the same layout sizes and the same request and retry behaviour.

The dialog depends on four older helpers. `ApiClient.getApi()` backs `submitCourses`, `getData` and the two observables in `loadRecommendCourses`. `LogUtil.log` handles the selection debug output and the lifecycle traces. `ToastUtil.show`, plus `ToastUtil.showMessage` in the flatMap, shows every prompt and error. `DensityUtil3.getDensity` converts dp to pixels for the 251 dp RecyclerView height, the 9 dp grid spacing and the 12/14/12/15 padding. Neighbouring screens such as the club homework fragments and the video activity are already being moved to `MainApi.createApi()`, `MyLog`, `MyToast` and `ScreenUtils`. This dialog has to follow, or it keeps pulling in packages that are on their way out.

I'm swapping each call one for one and leaving the surrounding logic alone. The `retry(3)` on `addStudyCourses` and the `retry(2)` on `getStudyPlanItem` stay where they are. The same applies to the error-code branches ("5000000", "3000006", "3000001", "2000001", "2000010"), the 230 ms delayed subscription and the `HttpException` / `UnknownHostException` checks. I could also tidy the repeated density lookups in `setPadding` into a local, or wrap the toasts in a small helper inside the dialog. That would mix a refactor into a migration and make the review harder, so I'm not doing it.

There are some points I still need to check in the new helpers rather than assume. `ScreenUtils.getScreenDensity(getContext())` must return the raw density factor, as `DensityUtil3.getDensity` probably did. If it returns a DPI value or an already-scaled number, the RecyclerView height, padding and item spacing would come out wrong. `MainApi.createApi()` should hand back an API whose `addStudyCourses`, `getStudyPlanItem`, `submitKeyWord` and `getPushCourse` have the same signatures and return types (`Observable<BaseEntity>`, `Observable<PushCourse>`). That seems likely, given that the other screens share these calls.

Toast behaviour is the subtle part. `ToastUtil.show` and `ToastUtil.showMessage` both become `MyToast.ShowToast`. I need to confirm that `showMessage` did not do something extra, such as skipping empty text, that the success path in the flatMap relied on. The final error branch passes `throwable.getMessage()`, which can be null. I should check how `MyToast.ShowToast` handles null or empty strings so that this path does not crash or show a blank toast. Logging moves from `LogUtil.log` to `MyLog.e`. That may raise the log level of these debug traces, which is acceptable for lines tagged "fak3131acz11" and the lifecycle messages, but worth knowing about.

The `retry(3)` comment on `submitCourses` still describes the code accurately, because the retry stays. The only other change in this file is the import block, which drops the four old imports. The sibling files are being migrated in parallel, and further unseen files probably still reference the old classes. Deleting those classes has to wait until nothing imports them.

For verification, the main check is that the project compiles with the old imports gone from this file. After that, I would open the dialog and run through each step. Pressing next with nothing selected at steps 1–3, and with no courses at step 4, should show "请选择". The grid should keep its fixed 251 dp height with 9 dp spacing, and step 4 should apply the 12/14/12/15 dp padding. A failed `getStudyPlanItem` should show the server or network message and then the error view. A test against a mocked API would pin down the same retry counts and the mapping from error codes to toasts.